The swim race's static flag is called `smallScreen`, yet it actually means the race is a training run. It shortens the track to 360, suppresses the periodic messages and ends play when the zone is entered. The misleading name makes the race logic hard to follow. The flag should be named for what it does, with behaviour unchanged.

In Athlete, `chooseAction` shows a message every 50th frame only when `SwimRaceScene.smallScreen` is false. The zone check in the `side == 0` branch uses the same flag: when the field is active, it zeroes the countdown and sets state 10. In SwimRaceScene the flag picks a 360 track over 912, routes exits to screen 27 instead of 30, and skips the ranking at the end. None of that has anything to do with screen size, so the name misleads. The Javadoc on `chooseAction` repeats the mistake by saying "larger screens".

I am renaming the field rather than adding a second flag alongside it. That keeps a single source of truth, and every reader updates together: SwimRaceScene's declaration, its reset in the constructor and its uses, both checks in Athlete, the Javadoc, and TrainingTest's assertion.

OlympicsScreen has its own static flag, which probably gets renamed to `trainingMode` too. I should check how the two flags get set together. The test should still pin down that entering training sets the flag and gives a track length of 360.